The dialog code on the Hijri options screen, and in the calculation settings and splash screens, calls the dialog builder through cryptic one-letter methods (l, i, g, o, a, d). Nobody reading it can tell which call sets the title, which adds the OK or Cancel button, or which shows the dialog, so every edit to these pickers is guesswork. I want these builder calls to read as the ordinary, self-describing dialog builder API. Each dialog must keep exactly the same title, choices, buttons, cancel handling and saved values that it has today.

There are three pickers on this screen: showAdjustmentDialog, showMethodDialog and showDayChangeDialog. Each builds an AlertDialog.Builder with dialogTheme and sets a single-choice list with no item listener. The OK handler reads listView.checkedItemPosition, updates the stored index and sends a local broadcast with update_type set to 1. Around that, the builder is driven through l, i, g and o. The names are unclear, but the arguments show what each call does. l takes the title string resource. i takes android.R.string.ok and a click lambda, so it is the positive button. g takes android.R.string.cancel and one of the cancel listeners, so it is the negative button. o comes last with no arguments, so it displays the dialog.

The screens behave correctly. The problem is readability and maintenance, because no one can work out the dialog setup without already knowing what each letter stands for. The splash and calculation settings screens use the same letters, plus a for building the dialog and d(false) for making it non-cancelable. So the fix means mapping every call to setTitle, setPositiveButton, setNegativeButton, show, create and setCancelable in all three places, not just in this file.

I am doing a strict one-for-one rename and nothing more. Each call keeps its position and its arguments. The lambdas, AdjustmentCancelListener, MethodCancelListener, DayChangeCancelListener and the title resources all stay as they are. It is tempting to make showMethodDialog's create() followed by show() match the other two, which call show() on the builder directly. I am leaving it alone. Both forms display the dialog, and folding them together is a separate cleanup from naming the calls clearly. The splash screen also calls create() separately, because it touches getListView() and sets an OnShowListener before showing. Collapsing that into show() would break it, so it keeps create().

Several edge cases depend on the order of calls. The comments rely on the single-choice list having a null listener, so that the checked row is read only when OK is pressed and Cancel never changes adjustmentIndex or the stored value. That stays true only if the negative button keeps its existing listener and nothing new is attached to the list. On the splash screen, setCancelable(false) has to stay before create() so that the dialogs still cannot be dismissed without choosing an option.

Testing is mostly a matter of compiling and then checking behaviour by hand. Each Hijri dialog should open with its title and the current index checked. Pressing OK should save the selected index and trigger the update broadcast with update_type 1. Pressing Cancel should leave the saved index unchanged. On the splash screen, the calculation method dialog should still check the stored method and scroll to it when shown. Neither splash dialog should close on back or outside touch.